The shopping cart screen sets up pull-to-refresh through short, unclear names such as `j`, `y`, `v`, `i0`, `p` and `X` on the refresh layout, plus listener types `d_2` and `b.j`. These do not match the refresh library's documented API, so the code is hard to read and review. It probably breaks against the library as it is meant to be used. The cart should call the library's documented header, enable, colour, listener, finish and auto-refresh methods. Refresh behaviour must stay exactly as it is today.

The cart activity configures its `SmartRefreshLayout` in several steps. It installs a `MaterialHeader` and calls `w(true)` on it. It calls `y(true)` and then `v(R.color.bg_page, R.color.colorPrimary)`. It then registers an anonymous `d_2` whose `q(j)` callback calls `loadCart()`. Both the success path and `showError4` call `p()` to stop the spinner. The "creaetOrderOK" event calls `X()`. I can't tell what any of these names mean by reading them. I infer their meaning from how they are used. The callback reloads the cart, so `i0` with `d_2`/`q` must be the refresh listener. `p()` runs after every load finishes, so it ends the refresh. `X()` runs after an order is created, so it starts a refresh programmatically.

That gives this mapping: `setRefreshHeader`, `setShowBezierWave`, `setEnableRefresh`, `setPrimaryColorsId`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `autoRefresh()`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. I'm making the same substitution in the address list, order list and talk list screens. A name must mean the same thing in every screen, and checking the mapping against several call sites gives me more confidence in it. I thought about hiding the calls behind a small helper of our own, but that just adds another layer of names. Calling the library's documented methods directly is the clearest fix.

A few things stay exactly as they are. The error path still swaps in `errorView` and shows the snackbar. The success path still picks `emptyView` when that applies and calls `refreshSummary()`. Here `finishRefresh()` has no argument, unlike the delayed variant used in the talk list. That matches the current immediate `p()`. The `import h.a.b_2` line has the same unclear style, but it is not related to the refresh layout. I'm leaving it alone for now and it still needs a look. The misspelled "creaetOrderOK" event key also stays as it is, because the code that posts the event has to keep matching it.

For verification, the module has to compile against the library. On the cart screen, a pull-down should call `loadCart()`. The spinner should stop on both success and failure, and a failure should show the error view. Posting "creaetOrderOK" should trigger an automatic refresh. The header should still use the page and primary colours and show the bezier wave.